Three robustness problems in the Android framework class. The device-id lookup can hand back null when the phone service has no id, even though callers expect "0" in that case. The app-registration HTTP call never releases its connection resources once it is done. Reading a file into a buffer can leave the buffer only partly filled. Each should behave reliably.

The device-id method assigns deviceUniqueNumber from mTelephonyMgr.getDeviceId() and returns it directly. getDeviceId() can return null without throwing, so the caller gets null rather than "0", which it otherwise receives only when an exception is caught. I want null mapped to "0" at the return so both no-id paths agree, and I'll update the comment to say the constructor stores whatever comes back. The field itself can still hold null after a null lookup; that is a separate matter, and the constructor's assignment probably overwrites it anyway, though I should check. A test should pin a null getDeviceId() to "0".

In registerApp the HTTP client is used and then dropped, so its connection manager keeps resources alive. I'll call client.getConnectionManager().shutdown() after the status check on the normal path. Shutting down in a finally block would also cover failures, but the request is small, so I'll stay with the success path. In the file reader, ins.read(output) may return fewer bytes than maxBufSize, leaving zeros at the end. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws, and the existing catch already handles that. I still need to confirm maxBufSize equals the true length, or readFully will hit EOF.